This activity, along with the other photo-picking screens, no longer builds against the updated shared base activity. The photo-result callback now has a different list type, and the image-viewer helper is now a property. The screen should compile again and behave exactly as before. Tapping comment, goods or first-slot images should still open the viewer, and a taken or picked photo should still have its first path uploaded.

The screen currently stores the image viewer by calling setIwHelper(EUtil.showImgs(...)) in three places: the comment image grid, the goods image, and the first image slot when it already has a URL. It also overrides onTakeSuccess with a MutableList<String> parameter. The base activity probably now declares the viewer helper as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as setIwHelper(...). The base probably also declares the callback with List<String>. Kotlin overrides must match parameter types exactly, so the MutableList version stops overriding. I could ask for the base to keep MutableList, but that is a poor trade. The body only checks isNotEmpty and reads resultList[0] to build a File and Base64 it, so a read-only List is enough. A similar adjustment is needed in other subclasses, such as the ask-task, payment, flow-task, IDCard, Taobao account and demo screens, though several of those only override onTakeSuccess and never set the viewer helper. In each of those I plan to use the List signature, plus plain iwHelper assignment wherever the helper is set.

Nothing else in the logic changes. The viewer still opens at the tapped position for the comment grid. An empty or null goods URL still returns early. The image is still sent as Base64, and as the comment notes, a null Base64 result still throws at s!!. A test should check that picking a photo still uploads only the first path. It should also check that tapping each image opens the viewer and that the stored helper is the same one the base uses, probably for closing the viewer on back.